The barcode reader screen no longer matches its presenter and view contract after the presenter was moved to its new dependencies and method names. Because of that, the screen is out of step with them, so going back and showing the in-screen error are broken. Wire the screen to the current presenter and view API so that closing the scanner, denying camera permission and showing the timed error layout all work again.

Right now the fragment calls presenter.goBack() in three places: the back button click listener, the camera permission callback when access is denied, and onBackPressed. Both the click listener and onBackPressed first select bottom tab 0 on MainFlowFragment when fromMain is set. The fragment also overrides showError(isError, message, timer), which toggles layoutError against the camera group. The presenter's onError now calls setError(true, viewError.getMessage(), viewError.getTimer()) for a view error and showDialog(dataError) for a data error. So BarcodeReaderView probably declares setError now, and the showError override has nothing to override. The presenter probably exposes onBackClicked in place of goBack, though I still need to check that.

I'd rather rename the calls and the override in place than add a goBack alias or keep both error methods, because that would leave two names for the same action. The order stays as it is: the tab switch comes before going back, permission denial goes back and then shows the toast, and onBackPressed still always returns true. I still need to check that the fragment implements showDialog. A test should confirm that a viewError reaches setError and shows layoutError with the given message and timer. It should also confirm that each of the three back paths calls onBackClicked exactly once.